The header comment of the community publish test refers to internal job numbers ("Job 52", "Job 109", "job 51"). Those numbers mean nothing to anyone reading the file. The comment should say only what the test checks, without the job references.

The opening comment of this test file says what the tests cover: publishing a post into a topic, refusing a text of 1-4 characters, mentioning a user found by name in the @ picker, the @我 tab in 我的消息, the MESSAGE point on Home, votes in the square, and clearing the chosen space. Those descriptions are accurate. The problem is that they are tagged with work-item labels like "Job 52", "Job 109" and "(job 51)". Someone maintaining the test later has no way to look those up, and the labels go stale once the work is done.

I will remove only the labels and keep every behavioural statement as it is. The text still needs to read naturally: the first sentence becomes "Publish a post…", "Her notices read…" starts its own sentence, and "A post with a vote shows…" loses its parenthetical. Nothing in the package or the code changes, so behaviour and tests are unaffected. Other files in the project probably carry similar job tags and may deserve the same cleanup.